In the hourly-weather case of WeatherUpdateRunnable, the adapter's scroll listener is attached to the RecyclerView through an opaque single-letter method, and a nearby comment repeats that name. The hook-up should read clearly and use the standard RecyclerView scroll-listener API, like the related helpers.

In the hourly branch of the runnable, I pull the hourly RecyclerView, the date header LinearLayout and the MarqueeText out of the ActivityWeatherHourlyBaseBinding. I set leftBound, rightBound, dateText and headerView on the adapter, then register adapter.scrollListener through recyclerView.i. The comment beside it names "recyclerView.i" too. Nothing tells the reader that i means "add a scroll listener". RecyclerScrollHelper is moving to the real names for the same kind of call: addOnScrollListener, removeOnScrollListener and OnScrollListener. So this call site should match.

I'll call addOnScrollListener and rewrite the comment so it speaks of the RecyclerView instead of a method letter. The order stays as it is: the bounds, the date text and the header are set before the listener is attached. A scroll callback then probably never sees those fields unset. Behaviour should not change. One thing still needs a look: that the adapter's scrollListener type really extends RecyclerView.OnScrollListener, or this won't compile. A test should check that after this case runs, the listener is registered on hourlyRv and the adapter's bounds and views are already filled in.